When the bio configuration sets no maximum (zero or less), the minimum text length of the description editor gets clamped to that non-positive value, so the minimum requirement disappears. Also, the character counter stays blank until the user types, when it should show the current count against the limit at once.

Right now mMinTextCnt is set to Math.min(bioConfig.mMinTextLen, bioConfig.mMaxTextLen). The comment says a max of zero or less leaves the default of 300 in mMaxTextCnt, and the code right after does keep that default. But the min is computed from the raw max first. So a config with max 0 drives the minimum to 0 or lower, and the minimum check is lost. My fix is to clamp against the same effective maximum the screen will really use: the configured max when it is positive, and mMaxTextCnt otherwise. I keep the min computed before mMaxTextCnt is overwritten. That way the fallback still reads the default and the ordering stays as it is.

Separately, countTv is found but never given text at setup. I set it to the current text length over mMaxTextCnt so prefilled text shows a correct count. Tests should cover: max 0 with min 50 gives min 50 and max 300; min 50 with max 30 gives 30; and the initial counter text.